The photo and video screens load device media by calling an unreadable single-letter helper, `com.stark.picselect.utils.b.a(...)`. The picselect library now exposes a clearly named media loader. Callers should use it, so that media loading is readable and keeps working against the current library.

Right now `PhotoManagerActivity.loadData()` returns the result of `com.stark.picselect.utils.b.a(mContext, getMediaType())`. `SelectVideoPhotoActivity` calls the same function with a type of 1 for pictures or 2 for videos, depending on `mEnterType`. Both pass a context and a media type and get back a `List<SelectMediaEntity>`. The name `b.a` tells a reader nothing. It also ties us to a class name that the library probably no longer exposes, now that `MediaLoadManager.loadMedia` exists with the same shape.

I'll import `MediaLoadManager` and swap each call for `loadMedia`, keeping the same arguments. I could wrap the call in a local helper, but that adds indirection when the library already gives a clear name. The mapping of entry types to media types stays as it is.

Before swapping, I still need to confirm that `loadMedia` takes the same 1/2 type codes and returns the same list type. I should also search for other call sites of `b.a`. A check should confirm that pictures and videos still list correctly on both screens.